Code across the chat list, sketch sharing, settings submenu, notification and avatar areas is cluttered with explicit casts on elements pulled from lists and on the lists themselves. These casts hide what the collections really hold and produce unchecked warnings. The element types should come from the declared collection types, so the loops read cleanly and a type mismatch surfaces at compile time.

In this runnable, the case 2 branch iterates the chat lists of `ChatListManagerImpl` through a cast to `ArrayList<ManagedChatList>`. The sketch branch casts each element of `sharedSketchFragment.getActions()` to `EnrichedCallingSharedModuleAction`. The default branch casts each `submenu.adapter.items` entry to `BaseSetting`, only to assign it to a `SettingItem`. That last one is an odd cast: it is narrower than the variable it feeds. The casts are probably there because `chatLists`, `getActions()` and the adapter's `items` are declared raw or too loosely, so the compiler cannot know the element type.

I want the collections to carry their element types and each use site to drop its cast. I prefer that to suppressing unchecked warnings or keeping the casts, because the declarations then document what the lists hold. This only compiles if `chatLists` is a `List<ManagedChatList>`, `getActions()` returns a list typed to `EnrichedCallingSharedModuleAction`, and `items` holds `SettingItem` or a subtype. Those declarations need checking and updating together with the other call sites that read these lists, such as `EventRunnable` and `DispatchRunnable4`. Behaviour should be unchanged: the null check on `item`, the `active` filter, and the reverse index loop over actions all stay as they are. Building with no new unchecked warnings is the main test, plus the existing event handling paths still behaving the same.